If a monster is killed in the same frame that its attack reaches its last frame, it never dies properly. The attack's end asks for idle and overrides the death request, so the monster does not play out its death and the hero's win is not counted. A kill should always end in the death state, whatever else happens in that frame.

Today ActorAi.update5 only returns early when owner.hp is at or below zero. It relies on the death state (state 4) that onDie asked for being taken on the next advance. That breaks when the killing blow lands on an attack's last frame. The frame's paint ends the attack and asks for idle, and that request replaces the pending death. After that, nothing asks for death again. The monster sits at zero hp with its death never playing out, and probably the win is never credited.

I'd rather not make the attack-end path check hp, since any later request could race the same way. Instead, update5 asks again for state 4 on every advance while hp is at or below zero and the action is not already 4. Because the request only repeats while the action is something other than 4, a death already under way is not restarted. The test drives a monster until action 7 has nextDirection 0 and freezes it between frames. It kills the monster with onAttack, ticks once so the attack ends after the kill, and then checks that dirty is set and that hero.wins goes up by exactly one.